In TableSheet, the public field that holds the Word (HWPF) row being loaded is called `table`, and the matching parameter of `loadTable` has the same name. It is not a table at all; it is a `org.apache.poi.hwpf.usermodel.TableRow`. The name misleads readers and is easy to confuse with the sheet's own `TableRow`/`currentRow` model. The field and the parameter should have names that clearly say they are the HWPF row. Behaviour must stay exactly the same.

Right now `TableSheet` stores the POI row in a public field named `table`. `loadTable` assigns it and passes it to `currentRow.setRowInfo`, and the inner cell-appending code calls `table.getCell(cellIndex++)` to pick up the matching `hwpfCell`. Every use treats it as one row, so the name `table` suggests the wrong thing, and it sits oddly beside the sheet's own `TableRow` type that `currentRow` uses. The sibling fields are already named `hwpfCell` and `hwpfElements`, so I rename the field to `hwpfRow`. That follows the existing convention and keeps it apart from the local `TableRow`. I don't introduce a new type or a wrapper, because a plain rename is all that's needed.

The parameter of `loadTable` gets the same name. Because `this.hwpfRow = hwpfRow` still needs the `this.` qualifier, I keep the explicit `this.` on the null check and on the `setRowInfo` call as well. The `cellIndex` resets and the `getCell` indexing stay untouched. The field is public, so other classes may read `table` directly. I still need to search the project for outside references before renaming, and from what I know so far the rename probably doesn't reach past this file. No behavioural test is needed beyond confirming that tables still load with the same cells.